AmpRangeView's thumb-moving logic currently takes its left-or-right branch from the view's `currentThumb` state rather than from the thumb actually being moved. Because of that, the property setters that re-clamp the thumbs have to temporarily overwrite `currentThumb` and then restore it. This is fragile and easy to get wrong. The behaviour should depend only on which thumb is passed in, so every caller gets correct clamping without having to juggle shared state.

Right now `moveThumbs(thumb1, thumb2, dx, coordinate)` documents thumb1 as the dragged thumb. But it picks its branch with `currentThumb == 0` and ignores thumb1's identity. So two setters that re-clamp after a change each save `currentThumb`, force it to 0, and call `moveThumbs(thumbs[0], thumbs[1], 0f, thumbs[0].lastTouchX)`. They do this only when `width > 0`, and then put the old value back. That workaround exists only because the function reads global state. Any other caller that passes a thumb not matching `currentThumb` would get the wrong branch and could clamp the wrong side. The Thumb objects already carry an `index`, so I will branch on `thumb1.index == 0` instead. With that, the save/force/restore dance in both setters becomes unnecessary and I can drop it, leaving just the call.

I prefer this over adding a parameter for the side or keeping the setters' workaround. The arguments already say everything needed, and one source of truth removes the chance of `currentThumb` and the passed thumbs disagreeing. I still need to check the touch-handling callers. They should already pass the dragged thumb as thumb1 consistently with `currentThumb`; if any passes them the other way round, it would now take the other branch. I also need to confirm that each Thumb's `index` is 0 for the left thumb and 1 for the right. A test should set a value while `currentThumb` is 1 (mid-drag on the right thumb) and check that the left-thumb clamp runs and that `currentThumb` is unchanged afterward. Dragging each thumb toward the other should still stop it at the other thumb's position.